On the main screen, the animated area that switches with the current navigation page renders nothing. The transition runs, but no section content appears inside it. That area should show the section for the current page, so that switching tabs shows real content instead of a blank region.

In MainScreenContent2 I build a state key, g3.d_2, from currentNavigationPage and visibleState. I pick BottomBarLabel.INSTANCE as the animation spec and call a.a_2.a with the label "s". That call is probably an animated-content composable. The content slot is passed as null, so there is nothing to draw for any state. The odd part is that the line just above already fetches ContentLambdas.sectionLambda into lambdaSection, and then never uses it. The body was meant to go there and simply was not wired in.

The fix is to pass lambdaSection in that slot. I don't want to build a new lambda inline. The singleton already exists and stays stable across recompositions, which is also why it is a static field. Everything else in the call stays as it is, including the flag word 1597824. I should still check that those bits fit a non-null content argument. A test should switch between pages and check that the section content appears for each one and changes when the page changes.